When a friend sends a sticker, GIF or card, the receiving client's chat message reader drops the content element, so the message arrives with no content attachment. The friend never sees the sticker, and a tapped sticker from the media tray never shows up on the other side. Incoming chat messages should carry the same content the sender wrote: its id, app id, named strings, extras and images. This lets sticker and smiley messages reach a friend intact and lets the tray tests check that.

The chat message reader goes through the children of a message element and builds attachments for things it knows, such as render-instructions, group admin info and typing. It has no case for "content", so that element is skipped. The outgoing stanza now writes content as a content element with id and app-id attributes. Inside it go string, extra and image children, each with a name attribute, and image bodies are base64 of the sendable bytes. The reader has to mirror exactly that format.

I'll add a "content" case that appends the result of a small reader. The reader builds a ContentMessage from the id and app-id attributes. It then steps through until the end of content, putting each string, extra and image into its own map by name. Image text gets trimmed before base64 decoding, because whitespace or line breaks may sit inside the element. I'm using java.util.Base64 to match the writer, not any other decoder the code might offer. Children it doesn't recognise are stepped past and ignored. I should check that the ContentMessage constructor that takes an id and app id behaves as I expect. I should also confirm KikImage accepts raw bytes, and that nextText leaves the parser on the end tag, so the following next() moves on cleanly.

The sticker pack id now goes in the extras under an underscore key, so the reader has to keep extras apart from strings. A test should send a sticker from one client and check that the friend's IncomingChatMessage has a ContentMessage with the matching app id, sticker id string and pack id extra. Where an image was sent, the test should also check that the decoded bytes match.